Our custom views read their XML attributes from TypedArray by hard-coded positions like 0, 4 or 10. Those numbers only work while they happen to match the order of each declare-styleable. If someone adds, removes or reorders an attribute, values end up in the wrong fields, or come back as null, without any error. I want each view to read its attributes in a way that keeps working when the styleable declarations change. This covers TeaserView and the other custom views that do the same thing.

TeaserView.initAttributes obtains a TypedArray for R.styleable.TeaserView and pulls every value by a literal index. showFavIcon is index 4, centerContent 0, title 10, impressions 2, and so on. A comment warns that these must match the styleable array's order. That order is set by the build tooling from the declare-styleable, not by anything in this file, so the mapping is fragile. Any edit to the attrs XML can quietly move a string into the wrong field or give a wrong boolean. Nothing fails at compile time.

The generated R.styleable.TeaserView_<attr> constants already hold these positions and are regenerated whenever the declaration changes. Using them removes the mismatch, and the warning comment becomes unnecessary. I keep the "missing strings come back null" note and the recycle in finally. A centralized index map or enum would just reproduce the same hand-maintained numbers. The attribute names I reference are teaserInfo, teaserTitle, teaserLogoBackgroundColor, impressions, etc. They need to match the declared names exactly, or the build fails, which is the early error I want.

The same pattern appears in TextDivider, TwoLineButton, LocationInfoView, FoodPreview and ContactInfo, and probably elsewhere, so I convert them all together. A good test inflates each view from XML with every attribute set to a distinct value. It then asserts each field received its own value, so a wrong constant shows up.